The account list presenter chains its Rx calls through methods named `a` and `b` when loading and deleting accounts. These are not the usual observable operators, so the chain is hard to read and does not fit the standard RxJava API. It should use the standard operators so it reads and builds like ordinary RxJava code.

Today `loadAccounts` and `deleteAccount` call `.a(RxSchedulers.applySchedulers())` and then `.b(new LoadingSubscriber(this){...})` on the observables returned by `accountService`. From where they sit, `a` is probably the transformer step and `b` the subscription step. Those names are unclear and do not match RxJava's `compose` and `subscribe`. This is not limited to this presenter. The same pattern appears in the order list, account edit, bank, member search, member record, activities and member detail presenters, so I am changing them all together and not adding local wrapper methods.

The fix is a rename at each call site: `compose` takes the scheduler transformer and `subscribe` takes the `LoadingSubscriber`. The `onNext` handlers stay as they are. In some of the other presenters the import also moves from `schedulers.RxSchedulers` to `scheduler.RxSchedulers`. This presenter's import still needs a look, as does whether `applySchedulers` returns a transformer that `compose` accepts. Tests should confirm that a load still reaches `onAccountsLoaded` and a delete reaches `onDeleteSuccess`.